The promo screen no longer lines up with the custom toolbar component's current Kotlin-facing API. It still assigns the title as a property and reaches the view holder through a Java-style getter. The screen needs to compile again, still show the flash sale name as its title, and still show the bag shortcut that opens the bag screen.

Right now the screen sets the flash sale name with `binding.toolbar.title = name` and gets the bag frame through `binding.toolbar.getViewHolder().frameMyBag`. Other screens already call the same toolbar as `setTitle(...)` and `.viewHolder`, for example EGiftCardContainerActivity's `toolbarContent`. So the component probably exposes `viewHolder` as a Kotlin property and a plain `setTitle` method, and the old calls no longer resolve. I'll match those sites rather than add a compatibility getter on the component. That keeps every screen on one style as the synthetic-import removal spreads.

The behaviour should not change. The name is still only set when `flashSalePojo?.name` is non-null, after replacing dashes with spaces and uppercasing. I still need to confirm that `setTitle` accepts the nullable String that the safe-call chain produces. A check should confirm that the title shows, and that the bag frame is visible and opens MyBagActivity.